The private letter list can crash or show stale rows while loading. A background fetch changes the list the adapter reads from, and the list view is only told about it later on the main thread. On a refresh the list can even be empty for a moment while a scroll or redraw is under way. The list should change only on the main thread, together with the adapter notification. Refresh should still replace the rows and paging should still add to them.

Today the worker thread calls getNewList(nowPage, state). That method clears personalList when state is 1, clears afterList, assigns result[1] to afterList and adds it to personalList. It then returns personalList, and the handler only calls pletterListAdapter.notifyDataSetChanged(). So the adapter's backing list changes on the worker thread, out of step with the notification. A ListView that lays out in between sees a count it was never told about. That is the usual cause of the "content of the adapter has changed" crash, and it also leaves room for an empty flash during a refresh.

My fix is to have getNewList fetch only. It returns the page it got, or null for a failed status or an empty page. The thread puts that list in message.obj and the refresh flag in message.arg1. In case 1 the handler clears personalList when arg1 is 1, appends the page and notifies, all in one step on the main thread. I prefer this to wrapping the mutation in synchronized, which does not help the ListView, or to copying personalList on the worker. It also matches how MembersListActivity and InFoWallActivity are being changed, so all the lists follow one rule. I also stop clearing afterList, because the previous page may still sit in a pending message as msg.obj.

The end-of-list path stays the same. A null result still gives what 0 and the "已经是最后一个了！" prompt, and now it leaves personalList untouched. A test should check that arg1 == 1 replaces the rows and other values append. It should check that an empty page changes nothing, and that personalList is never changed off the main thread.